Sprite loading currently hides bad input: a null, truncated or unreadable sprite entry or atlas image quietly becomes an empty sprite or one with no image, so broken resources go unnoticed. Bad data should fail loudly at load time so packaging errors get caught early.

Right now `load` swaps a null array for an empty one and catches `ArrayIndexOutOfBoundsException` from `parse()`, then resets the sprite to a blank state: zero cells and animations, no layers, `paletteCount` of 1, zero stride. `loadImage` likewise returns early on null or empty bytes and swallows any `RuntimeException` from `Image.createImage`, leaving `image` null. The result is that a corrupt or missing resource draws nothing instead of reporting an error, which masks build problems. I want both methods to let failures propagate. I am not adding explicit validation or a custom exception, because the natural errors (NPE, out-of-bounds, the image factory's exception) already say what went wrong.

Callers that may rely on the silent fallback, and the draw paths that check for a null `image`, probably need a look. One edge case: `buffer` is no longer cleared when `parse()` throws. Tests should check that null and truncated data throw from `load`, and that invalid image bytes throw from `loadImage`.